The empty-library "how does it work" section fails to compile. It still calls EmptyLibraryListItem with the old title and icon argument names, and the item composable now takes different parameter names. The three steps should build and render again as before.

EmptyLibraryHowDoesItWork lists three steps in call order: browse audiobooks, check email, then stream or download. Each step is an EmptyLibraryListItem built from a string resource and a painter resource, passed as the named arguments title and icon. The item composable now uses itemText and itemPainter instead, so these named calls no longer match. The same kind of parameter renaming shows up in other call sites, such as LibraryBookList in the search screen.

The fix is to rename the arguments at the three call sites and leave the resources and order alone. I could switch to positional arguments instead, but that depends on the parameter order I'd have to check, and named arguments keep each value clearly tied to its slot. Nothing else in this function needs to change. A UI or screenshot test should confirm that the three items still appear in the same order with the same text and drawables.